The control settings panel labels four status values, taken from consecutive registers before register 325, as evaporator temperature, condenser temperature, cooling percent and hot gas percent. Those registers actually hold the AO recording temperature and humidity lower and upper limits, so operators see wrong labels. They should be named and shown as those limits.

Right now ControllerStatus3 reads four consecutive words just before register 325. It scales each by 0.1 and stores them as evaporatorTemp and condenserTemp, formatted as ℃, and as coolingPercent and hotGasPercent, formatted as %. The binding in ControlSettingsBinding copies them into value62 through value65. The decoding itself looks right: the first two read as temperatures and the last two as percentages. That matches a temperature lower and upper limit followed by a humidity lower and upper limit. What is wrong is only what the fields mean.

I'm renaming the fields in ControllerStatus3 rather than adding new ones next to the old ones. Keeping the stale names would go on misleading anyone who reads the register map. The renames to aoRecordTempLowerLimit, aoRecordTempUpperLimit, aoRecordHumiLowerLimit and aoRecordHumiUpperLimit break any other reference to the old names, so the binding has to follow. I still need to check whether other classes use the old fields. I also need to check whether the labels for value62 to value65 in the table still say evaporator or condenser; those probably need new text. A test should feed known words and check that each limit gets the right scaling and unit, and that register 325 is still decoded at the same index.